When the help browser is asked to open a page that does not exist, it does not reliably show the "Missing Page!" message. The failure surfaces only later, in the background, so the missing URL ends up in the Back/Forward history. Navigating back and then forward should replay the message, not retry the bad URL. A regression test should cover this.

In HtmlHelpPanel's load path, the stream description on the document is cleared first so that setPage reloads even the same URL. Then setPage is called, and only after that succeeds is the URL pushed onto history. A failed load is meant to record the "Missing Page!" HTML instead. The catch is that setPage loads HTML pages asynchronously, so a missing file probably does not throw at that call. The URL gets recorded and the error never reaches the fallback. I'll open and immediately close the URL's stream before calling setPage, so a nonexistent resource throws synchronously and takes the existing missing-page branch. This is simpler than listening for asynchronous load failures and undoing history afterwards. I'll also update the comment.

For the test, I'll open Help Topics and wait until the editor pane's page ends with data/help/starting.html. Polling is needed because loading is asynchronous. Then I'll load data/help/nosuch.html on the EDT and assert the text contains "Missing Page!". Next I press BACK, wait for starting.html, press FORWARD, and assert the message again, which proves the history holds the message and not the missing URL.